The manual-check dialog is out of step with the current app context and popup config models. It still reads the game key through the older accessor on the app context. It also decides whether to show the close icon from the close button's URL, when the config now says whether closing is available through the button's function. The dialog should build foreign-verification links with the right game key again, and show the close icon exactly when the config offers a close action.

The dialog builds two foreign-verification URLs with String.format. One uses authInfo.buttons.url and the other authInfo.emptyKeyLink.url, and each fills in userInfo.uid, userInfo.accessToken and the game key taken from appContext.gameInfo(). The app context now exposes that data through getGameInfo(), so both call sites need to switch over. The format strings and argument order stay the same, so the links come out as before. The close icon is GONE when authInfo.closeButton.url is empty and VISIBLE otherwise. The config model probably carries the close action in the button's func field now. That matches the way AntiDialogs checks buttonInfo.func before wiring a button action. So the icon's visibility should follow closeButton.func, still through TextUtils.isEmpty. The comment above that line talks about a close URL, and I should reword it to match.

A function string can be present with no URL, and the reverse can also happen. With this change the func field alone decides visibility, and that is intended. I will leave the account-switch row's INVISIBLE handling as it is. Other model renames, such as switchAccountButton becoming accountButton in AntiDialogs, may affect this dialog's own use of authInfo.switchAccountButton, so I need to check the whole project compiles. A test should cover three things: the icon is hidden when func is empty, the icon is visible when func is set, and the formatted foreign URLs include the gameKey from getGameInfo().